The loading-with-text layout binding implements an interface and calls a lookup helper whose names (g1.c_2, i(), g1.d_2.a) are unclear. It should work as a standard AndroidX view binding exposing getRoot(), so generic binding code can use it and readers can follow it.

Today LoadingWithTextLayoutBinding implements g1.c_2, returns its root LinearLayout from an overridden method named i(), and finds the spin_kit SpinKitView through g1.d_2.a(rootView, id). When that lookup returns null, the code breaks out to missingId, and the comment says this ends in a NullPointerException naming the missing view. These names say nothing about their purpose, and code written against androidx.viewbinding.ViewBinding probably cannot treat this class as a binding. I will implement ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById. The null check and the missingId path stay as they are.

LoadingNoTextLayoutBinding needs the same three edits, and the Hilt classes are being moved to their real framework names in the same pass. Any caller of i() on these bindings still needs a look. A test should inflate the layout, check that getRoot() is the root LinearLayout and that spinKit is found, and check that a layout missing spin_kit still raises the exception naming the id.